The partial-validation test in ElementDefinitionTest only checks that validating a document without a required child does not throw. It never checks the reverse: that full validation rejects the same document and names the missing element. A regression there would go unnoticed. Both behaviours should be pinned down.

Today partialValidationSkipsRequiredElements builds an "asset" definition with a required "count" child (min and max both 1). It calls validate on "<asset/>" with the partial flag set to true. If that call returns, the test passes. That is half the contract. If validate skipped the required check in every case, the test would still pass, so it proves nothing about the flag itself.

I will parse the document once into an XmlElement and validate it twice. The first call is partial, wrapped in assertDoesNotThrow. The second call is full, with the flag false, and should raise ExInvalidXpath. The expected message, "asset: missing element 'count'", should be what validate produces, but I still need to check that in ElementDefinition. Asserting the exact message text also fixes both the path prefix and the element name. This needs new imports for assertDoesNotThrow, assertThrows and ExInvalidXpath. Nothing outside the test has to change.